The SQL statement holders for group, lock, menu, sync, visibility, favorite and parental-code writes subclass an unclear base class named com.google.crypto.tink.internal.h_2 and override an opaque c(). They should be ordinary Room shared statements, so DAO code can use them like any other Room prepared statement.

Right now GroupSqlStatements extends com.google.crypto.tink.internal.h_2 and returns its SQL from an override named c(), switching on queryIndex. The constructor already takes an androidx.room RoomDatabase. It is unclear why a statement holder would sit under a crypto-library package. The name c() also hides that the method supplies the query text. Room's SharedSQLiteStatement is the base class this pattern needs, and its abstract method is createQuery(). So I change the superclass to SharedSQLiteStatement and rename the override to createQuery(). The SQL strings, the queryIndex selection and the constructor stay as they are.

The sibling holders need the same move: PlaylistSqlStatements, SqlStatementProvider, HistoryReportSimklStatements and the others. Where those still take u2.r_2, their constructors switch to RoomDatabase. Otherwise the DAO implementations that keep these as SharedSQLiteStatement fields would not type-check. The class comment still says c() returns the statement, so I probably need to update that wording too. Anything else that calls c() on these objects still needs a look. A test should check that createQuery() returns the same string per index as before, including what the default branch gives for an out-of-range index. It should also check that acquire and release work against a real RoomDatabase.